The API client wrapper no longer compiles against the current API service interface and request models. Several calls use named arguments whose parameter names do not exist any more. These include the alarm arm-state update, lock user settings, adding a doorbell user, device registration resources, keypad external credential mappings, keypad offline keys, and the bridge-creation body. The wrapper needs to build again and send exactly the same values to the same endpoints as before, so that callers see no change in behaviour. Its public method signatures should stay as they are.

Each affected wrapper method forwards its arguments to LunaApiService by name. `updateAlarmArmState` passes `request = body`, and `updateLockUserSettings` passes `lockUserSettingsBody`. `addDoorbellUser` passes `ownerId`, `getAppDeviceResourcesRegistration` passes `withCalibrationSteps`, and the keypad mapping call uses `keypadID`, `userID` and `externalMappingType`. `getKeypadOfflineKeys` uses `keypadId` and `lockId`. `CreateBridgeBody` is built with `model`. The service and the body class probably now declare different names: `updateAlarmStateRequest`, `body`, `userId`, `withRegistrationSteps`, `keypadId`, `otherUserId`, `credentialType`, `keypadID`, `lockID` and `deviceModel`. Call sites elsewhere are moving to the same style, for example `otherUserId` in `KeypadIntent` and `CredentialInput`, and `credentialType` in the credential repository. So the fix is to rename the argument labels at each call and nothing more.

I keep named arguments and do not switch to positional ones. Several of these calls take more than one String. The keypad mapping call takes a keypad id and a user id, and the offline keys call takes a keypad id and a lock id. Positional arguments would make a silent swap easy, and named ones make the compiler check each one. I also leave the wrapper's own parameter names alone, even where they now differ from the service. `addDoorbellUser` still takes `ownerId`, and the registration method still takes `withCalibrationSteps`. Renaming those would ripple out to every caller of the wrapper for no change in behaviour. The only change is which label each value is bound to.

The values themselves do not change. `ownerId` still goes into the user slot, `managedUserId` into the other-user slot, and `xType` into the credential type slot. For the bridge, the `model` value now fills `deviceModel`. One thing still needs a look: whether `CreateBridgeBody`'s serialized field name for that property still matches what the server expects. If the property was renamed without keeping the JSON key, the request would change even though the code compiles. The same applies to any other renamed body fields.

Beyond a clean build, a test should use a fake or mocked LunaApiService and check that each wrapper method sends the right value into the right parameter. That matters most for the two-id keypad calls and for the doorbell owner id. A second test should serialize a `CreateBridgeBody` and confirm the model still appears under the expected key. The other call sites in the project also need the same renames before the project compiles.